Several Robolectric tests walk a driver through ID-card real-name certification, and each one spells out the same procedure. It photographs the card front and waits for the ID number to appear. It then photographs the back, waits for the expiry date to appear, and taps "提交". RegisterActivityTest repeats all of this inline, and so do two tests in CertificationActivityTest. When the screen changes, every copy has to be fixed on its own. The goal is one shared way to read a card and submit it, while each test still supplies its own printed lines.

Right now RegisterActivityTest follows the registration flow into CertificationActivity and dismisses the "温馨提示" dialog. It then calls photograph with document(...) on R.id.iv_id_card_front, polls until tv_id_card_number is non-empty, and does the same with iv_id_card_back and tv_date_of_expiration. Last it resets ShadowToast and taps "提交". CertificationActivityTest repeats that sequence twice, once with a FRONT constant and once with Beijing data whose validity dates are computed from today. The duplication is the whole problem. The waits exist because recognition finishes asynchronously, and each copy has to get them right.

I'll put a public static helper in CertificationActivityTest. It takes the page, a String[] for the front lines and varargs for the back lines. Front and back are both lists of strings, so only one of them can be varargs. Making the back the varargs keeps the shorter, three-line side inline, and the FRONT constant is presumably already a String[], so it passes straight through. The helper throws IOException, presumably because photograph does. Once RegisterActivityTest imports the helper statically, it no longer needs its own document and photograph imports.

Order matters at the call sites. ShadowToast.reset() has to stay before the helper, because the helper is what taps "提交", and the toast assertion must only see toasts raised by that tap. In the computed-date test, start and end still get built before the call. The existing assertions ("实名认证成功", page finishing, the validity range on the show page) need no change. They keep pinning the outcome, so the tests should pass exactly as before.